UserApi is out of step with the other API clients that extend ApiClient. It still takes a configuration object of an unclear type, uses its own request-method enum, and sends and decodes through helpers with unclear names (`c_2.a`, `M8.a`, a `ResponseProcessor` with a bare `3`). The other services now take an optional Ktor engine and use the shared `HttpMethod`. UserApi should follow the same conventions: build from a base URL plus an optional `HttpClientEngine`, and keep every endpoint's method, path, query, headers, body and decoded result type unchanged. This keeps it consistent with the rest of the clients and understandable to the next reader.

Today each UserApi method builds a `RequestConfig` with a `RequestMethod` value, a path with `{placeholder}` text replacement, and query and header maps that leave out null optionals. It then takes one of two routes. Calls that carry a body (session creation, NPO ID sessions, logout, refresh, device registration and updates, subscriptions, profile and settings PUTs) go through `jsonRequest`. GET and DELETE calls go through `request` with `c_2.a` as the body. The result is wrapped in `ResponseWrapper` with `ResponseProcessor(M8.a(kclass, javaType, kType), 3)`. The constructor takes `config: j8.d_2`. None of these names say what they are, and the trailing `3` has no meaning I can read from this file.

The sibling clients, RecommendationService and PhotoAlbumService, already import `api.HttpMethod` and are moving to an `HttpClientEngine?` constructor parameter passed straight to `ApiClient`. UserApi passes its config through to the same `ApiClient` constructor, so it has to accept the same type. Keeping `j8.d_2` would leave UserApi as the one client that cannot be built the same way as the others. So the constructor parameter becomes `HttpClientEngine?`. A null engine probably means the base client picks its default, but I still need to check how `ApiClient` treats it.

For the method enum I switch every `RequestMethod.X` to `HttpMethod.X` one for one: POST, GET, PATCH, PUT, DELETE. For sending I use `request` everywhere. Body calls pass the model object as before, and bodiless calls pass Ktor's `EmptyContent` in place of `c_2.a`. The siblings pass `null` for no body instead. I keep `EmptyContent` here because it says plainly "no content" and matches what the GET and DELETE calls already hand over. Still, `request` has to handle both a model object and `EmptyContent`, and I need to confirm it serialises the model to JSON the way `jsonRequest` did. For decoding I use `TypedBodyProcessor(TypeInfo(kclass, javaType, kType))`. It carries the same three pieces of type information `M8.a` received, so decoding still targets the exact declared type. I drop the unexplained `3`, and I need to check that nothing relied on it.

The edge cases are the `Unit` endpoints: updateDeviceSettings, subscribeRegions, subscribeTopics, unsubscribeRegion, unsubscribeTopic and updateProfile. The processor must not fail when the server replies with an empty body. Path replacement, the null-skipping of query entries such as `personalization`, and the optional `Accept` and `Authorization` headers all stay as they are, so the wire format should not change.

Several comments still describe the `jsonRequest` versus `request` split, for example "A GET has no body, so request is called instead of jsonRequest". Once everything goes through `request`, those comments no longer match the code and should be reworded. Any callers that construct UserApi with the old config type also have to be moved to pass an engine or null. That probably happens in the DI setup, where the other services are built too, and I still need to check it.

A test should build UserApi on a mock `HttpClientEngine` and pin down, for a sample of endpoints, four things: the HTTP method, the path after placeholder replacement, the query and header maps, and the request body. POST, PUT and PATCH should send a JSON-serialised model, and GET and DELETE should send nothing. It should also check that typed responses such as `AnonymousSession` and `DeviceToken` decode correctly, and that `Unit` endpoints succeed on an empty 2xx reply.